The share-group layout no longer compiles against the current shared utilities and data model. The timestamp formatter is no longer reachable the way this class calls it. The image loader's named parameters have changed. The group's member/online description is now read through a getter instead of a property. The layout should build again, and it should still show the member description, the group cover with its default avatar, and the activity start time as "yyyy-MM-dd HH:mm".

This layout fills in a shared group card and a shared group-activity card. For the group, it sets circleDescTv to groupChatInfo.memberAAudienceUserDescText and loads the avatar through loadImageSimple. It passes imgPath plus loadingImgRes and loadErrorImgRes, both set to group_default_avatar_ic. For the activity, it formats startTime with a formatTimestamp extension on the value and loads the cover image with imgPath. These call sites no longer match the APIs they depend on. Formatting now goes through TimeFormatter3.formatTimestamp(value, pattern) instead of the extension import. The loader now takes data, placeholder and fallback. The group info probably exposes the description through getMemberAAudienceUserDescText() rather than as a property. Related code elsewhere is being updated to match as well: the view-model generics and adapter constructors.

I keep the behaviour exactly as it is and only change the calls. The default group avatar goes to both placeholder and fallback, just as it went to both the loading and the error slots before. The activity cover still passes only the image. The "yyyy-MM-dd HH:mm" pattern and the "活动开始时间：" prefix stay unchanged. I don't add a local wrapper to keep the old names, because that would only hide the move. One thing still needs a look: whether fallback covers load errors the way loadErrorImgRes did, or only null data. If it covers only null data, an error image may also be needed. A quick check should confirm that both cards render the description, the cover and the formatted start time as they did before.